The metadata patch check compares the metadata type version in OMS with the version in a patch by treating both as decimal numbers. So "1.10" reads as 1.1 and counts as older than "1.9", and a three-part version such as "1.2.3" fails to parse and ends the check as an error. The log also prints the parsed numbers, not the real version strings. The check should compare versions as dotted numbers, part by part. Separately, when copying a zip entry to a temporary file fails, the temporary file and its stream are left behind. They should be cleaned up.

Today, for each metadata type found in both the patch and the repository map, the code calls Double.parseDouble on verFromPatch and on patchMetaVerRepos. It treats the patch as applicable when the repository value is less than or equal to the patch value. The comment already admits the flaw: "1.10" becomes 1.1, and "1.2.3" throws NumberFormatException, which the generic catch turns into {3, 4}. Versions with two-digit minor parts therefore get ordered wrongly, and multi-part versions can't be checked at all. The messages "Version in OMS" and "Version in patch" print the doubles, so an operator sees "1.1" when the metadata actually says "1.10".

I'll add a small static comparator. It trims each string, splits on dots, and compares the parts as longs, with missing trailing parts counting as 0, so "1.2" and "1.2.0" are equal. It returns -1, 0 or 1. The applicability test becomes "compare(repo, patch) <= 0", which keeps the rule that equal versions are applicable. I could instead strip extra dots or pad the fraction and keep the double path, but that only hides the problem. Java has no plain version class that fits here. Long parts also avoid int overflow on unusually long numbers. A non-numeric part still throws NumberFormatException, and I'll leave that so the existing catch behaves as before and returns {3, 4). The comment needs rewording to describe the new ordering. The log lines should print the raw strings instead of the doubles.

There are edge cases. An empty part, as in "1..2", makes Long.parseLong throw, which gives the same error route as before. A trailing dot is dropped by String.split, so "1.2." parses like "1.2". Surrounding whitespace is trimmed both on the whole string and on each part. A leading "+" would be accepted by parseLong; that's harmless.

The second problem is in the zip extraction loop. If read or write throws, fileoutputstream is never closed and tmpFileName stays on disk, because parseMetadata, which deletes the file, is never reached. I'll wrap the copy in try/finally with a flag that is set only after a successful close. If the flag is unset, the finally closes the stream and then deletes the file in a nested finally, so the delete runs even if close throws. The original exception still propagates as before, unless the close in the finally throws, in which case that exception replaces it. On success nothing changes, and parseMetadata still owns deleting the file. I'll need File imported if it isn't already, which still needs a look.

Tests should cover these: "1.9" in the repository with "1.10" in the patch is applicable, and the reverse is not. "1.2.3" against "1.2.4" works, and "1.2" equals "1.2.0". A non-numeric version still yields {3, 4}, and the log shows the original strings. For extraction, a stream that throws partway through should leave no temporary file behind.